The location cache is still typed around the old location entry model. The shelter catalog, as loaded from the cache file, is a list of shelters that carry `lat` and `lon`. Loading, caching and filtering should work on that shelter type so that the catalog reaches the map, filtered the same way as before. Its cached list also needs to be directly settable from Java and from tests.

Right now `LocationCache` stores `cachedLocations` as a list of `LocationEntry`, and `loadLocations` returns that type. `filterValidLocations` reads `latitude` and `longitude`. The loader behind it now yields a list of `Shelter`, whose coordinates are named `lat` and `lon`, so the types no longer line up. I'm switching the field, the return type and the filter's parameter and result to `Shelter`, and pointing the coordinate checks at `lat` and `lon`. I'm also adding `@JvmField` next to `@Volatile` so Java code can touch the field directly and tests can reset it. The filter semantics stay as they are. The name check, the "hidden" kind check, and the finite-coordinate check (`abs(x) <= Double.MAX_VALUE`, which drops only NaN and infinities) are unchanged.

Callers that still expect `LocationEntry`, probably the map screens, need a look. A test should write a cache file containing a valid shelter, one with a blank name, and one of kind "HIDDEN", then expect only the valid one back. It should also check that the loaded list is kept after the file is deleted, and that resetting `cachedLocations` to an empty list causes a reload.